Once a printer is bound, it cannot be disconnected from its equipment details screen. Tapping the disconnect button should release the connection, so that the app no longer reports a connected printer. The printer link test should cover this, so the link lifecycle is exercised end to end.

The link test currently stops once the A4 main activity binds member "1" to the fake printer. It never covers the reverse path. In the real flow, the user opens the link screen, picks the printer, and lands on EditEquipmentActivity. The btn_dis button there should drop the connection and clear MyApplication.isConnected. That path probably needs wiring or fixing elsewhere, and the test should pin it down. I want to reuse the existing helpers rather than invent a direct call into the printer layer. I tear down the current controller, reopen the link screen with openLinkScreen, and tap the first entry with pickFirst. Then I take the next started intent and build EditEquipmentActivity from it, so the extras stay exactly as the app passes them.

The assertion polls with FakePrinter.await for up to 3000 ms. Disconnect is likely asynchronous, so I poll rather than check once right after the click. I also need to confirm that the details intent is actually the next started activity after picking the connected printer. If it is null, the test should fail loudly.